On the homework check screen, the "not finished" and "finished" section headers should each read as a single count line, like "未完成1/2" and "已完成1/2", with no stray, duplicated or placeholder text beside it. Teachers glance at these headers to see progress, so extra text there confuses them.

Today the test for a teacher opening the check screen waits for finish_num to read "已完成1/2". It then checks only that unfinish_num reads "未完成1/2". That passes even if the undone_head or done_head containers hold other text views whose content leaks onto the screen. So the header problem is probably in what those containers hold or set, not in the counts themselves. I still need to find which extra text appears, then drop it or stop filling it in the layout or HomeworkCheckActivity.

I do not want the test to pin each TextView id, because that would miss a new stray label later. Instead I collect every text under undone_head and under done_head with the existing texts helper and require each list to equal exactly one entry. One edge case needs checking: whether texts also gathers hidden or empty views. If it does, an invisible placeholder would fail the check, and I should decide whether that is wanted. The lookups of student names in items and items_finish stay as they are.